The card overlay callbacks get the card fragment's menu listener through an opaque static accessor on BCFragmentCard. This makes the code hard to read. They should use the fragment's listener directly and behave exactly as before.

Right now CardOverlayCallback2 calls BCFragmentCard.getMenuClickListener(cardFragment) to get the listener. In onOpenUrlInternal it calls onCardContinueOnboarding on it. In onOpenDeepLink it calls onRemoveCardClicked, but only when getCardImpl is not null. The accessor does nothing but hide a field read. The other callbacks and QRCodeActionRunnable are also moving to plain field access, so this class should match. I will read cardFragment.menuClickListener directly. The field probably has to be visible to this class, which means checking BCFragmentCard's declaration.

I am leaving the getCardImpl calls and the null guard in onOpenDeepLink unchanged. In onOpenUrlInternal there is still no guard on either the listener or the card. Behaviour is the same as before. A test should check that each overlay event reaches the matching listener method with the card's BCCard. It should also check that onOpenDeepLink does nothing when there is no card.